The proceeds widgets test fails when it runs just after midnight in the Moscow zone. It always expects the detailed widget to list today's last payments, with the payments error container hidden. But the seeded payments lie hours in the past, so right after midnight the current day has none, and the widget correctly shows its empty or error state instead. The test should pass at any time of day. It should keep checking that the widget lists payments when the server has some for today, and shows the error container when it has none.

Right now the test updates the widgets and fetches the statistics trends from the mock server with a raw OkHttp call using the auxiliary bearer token. It reads proceeds and payment counts from that and compares them to the widget text. Then it asserts two fixed things about the detailed widget: payments_error_container is GONE, and paymentsList has at least one child. Those two assertions assume today always has payments. The seed data puts payments some hours back, so shortly after midnight in Europe/Moscow the "today" window is empty. The widget then behaves correctly and the test fails.

I don't want to shift the seed timestamps or freeze the clock. The seed is shared, and the widget reads real time through the app, so faking time would mean work in code I haven't checked. The simpler fix is to ask the same mock server whether it has payments for today, using the payments endpoint with dateFrom and dateTo set to today and shopId shop-1. The expectation then follows from the server's own answer, so the test stays correct at any hour. It also keeps testing both branches of the widget: a non-empty list when payments exist, and the error container when they don't.

A second request needs the same OkHttp setup. I'll pull out a small private helper that takes the path after /api/merchant-profile/v1/, sends the aux-authorized GET, and returns the parsed JSON tree. The trends call uses it too, which removes the inline ObjectMapper parsing. The payments check becomes `["items"].size() > 0`. The two fixed assertions turn into conditional ones. The error container is GONE when today has payments and VISIBLE otherwise, and whether paymentsList has children must equal that same boolean. After this, assertTrue is no longer used, so its import goes.

One edge case is a query landing on one side of midnight and the widget's fetch on the other. `today` is computed once before both server queries, and the widget updates first, so the gap is small. Still, a run right at midnight could in theory disagree, and I accept that. I'm also assuming the empty-day state of the detailed widget is exactly the error container being VISIBLE. That fits the existing comment pairing the two views, but it's worth checking against the widget provider's code. A short comment should explain why today can be empty, so the conditional doesn't look arbitrary.

The test then pins down that the widget's list visibility matches what the server reports for today, in both directions, without depending on the time the suite runs.